Every page test class in the props test package repeats the same fixture: load the sample record store before each test, answer yes to every message box while collecting the shown messages, and reset the answering afterwards. A new test class is also needed for the external domain and post office pages. That class needs this fixture too, and copying it a third time makes drift likely. The tests should share one setup so each class only holds its own tests.

Today GroupRoleTest and GWUserIDTest each declare a `shown` list and have their own @Before and @After. The @Before loads "stubs/sample-store.txt" into RecordStore and calls NMsgBox.answerForTest(8). The @After calls answerForTest(null). Both classes also call static helpers on Pages (open, find, button) by their qualified name. I'm about to add a test class for the external pages, and it needs the same fixture plus `shown`, because it asserts how many messages appeared on failed commits. Adding a third copy is the wrong move.

One option is a JUnit rule or a separate fixture class. The simpler one is to turn Pages into an abstract base class. It will hold a protected `shown` plus the setUp and tearDown methods, and the test classes will extend it. The helpers are static and live there already, so subclasses can drop the Pages. prefix and call open, find and button directly. Making Pages abstract keeps JUnit from treating it as a test class itself.

Pages then needs the imports for RecordStore, NMsgBox, Before and After. The test classes drop the Before and After imports and their now-unused field. GWUserIDTest still calls NMsgBox.answerForTest(9) in one test, so it keeps that import. The existing assertions must pass unchanged: the store is still reloaded before every test, and the answer is still reset after every test.